On the device cell screen, the bottom sheet gets added a second time whenever the fragment is recreated, for example after a rotation. Duplicate sheets pile up in the container and on the child back stack. The screen should show exactly one sheet no matter how often it is rebuilt.

Right now setupBottomSheet always begins a child transaction that adds the sheet fragment into R.id.container_ui_kit_device_cell and puts that transaction on the child back stack. When the fragment is recreated, the child FragmentManager probably restores the sheet that was already there. The unconditional add then places a second instance on top of it, along with another back stack entry, so back presses have to get through extra copies. Before adding anything, I ask childFragmentManager.findFragmentById for the container and skip the transaction if a fragment already sits there.

I could key this off savedInstanceState instead, but checking the container directly reflects what is actually present, and it does not depend on how setupBottomSheet is called. BaseUiKitSettingsFragment.applyModalSettings still runs on every call, because it works on the container view, which is rebuilt along with the view. A test should recreate the fragment and then check that the container holds exactly one sheet and that the child back stack has a single entry.